SidebarMenuItem carries some needless temporaries. The loop that builds the points array from a JSON array first stores each new item in a local and then copies it into the slot. The icon lookup sets a Drawable to null, reassigns it, then copies it to bd. This clutter makes the class harder to read. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

Two spots hold a value in a short-lived local only to pass it on. In the loop over jar, each SidebarMenuItem built from jar.get(i).getAsJsonObject() with ts and true goes into item and is then stored in points[i]. In the icon branch, which runs when resources.getIdentifier for "sidebar_" plus the lower-cased iconName, "drawable" and the package name returns an id above zero, a Drawable d is set to null, then to resources.getDrawable(id), then copied into bd. Neither local is read anywhere else.

I assign straight to points[i] and bd. Constructor and getDrawable calls, arguments, order and the surrounding try/catch stay the same, so exceptions behave as before. If the constructor throws, points[i] is still left unset, as it is today. The change is local to these two spots and needs no edits elsewhere. An existing test, if there is one, that parses a menu with several points and resolves a known sidebar icon should pass unchanged.